In the comic reader, scrolling back to earlier chapters is unreliable. After I scroll forward and the reader appends the next chapters, scrolling up to load the previous chapter fetches a chapter that is already on screen, because the "previous" chapter is worked out from the most recently loaded forward chapter. The reader should load, in each direction, the chapter just beyond what is already shown, and never show the same chapter twice.

Right now the presenter keeps a single cursor, currentChapterIndex. It is set when the initial chapter loads, and it probably also advances when next chapters are appended. prevChapter computes prevIndex as currentChapterIndex - 1. So once the reader has moved forward past the starting chapter, that index points inside the loaded range rather than before it, and showPrevChapter inserts a duplicate. One cursor cannot describe both ends of a contiguous range of loaded chapters. I add a second index, firstChapterIndex, for the top edge. It is set together with currentChapterIndex wherever the initial chapter is chosen (after the index is clamped to the list size). prevChapter reads and updates only firstChapterIndex, and currentChapterIndex stays the bottom edge that next-chapter loading uses. Clearing the whole list or reindexing items on every insert would also avoid duplicates, but two edges is the smallest change that matches how the list grows.

The update still happens only inside the callback, so a failed request leaves both edges alone. Going below 0 still clamps to 0, as the old code did with currentChapterIndex. The next-chapter path and any "current chapter" display logic still need a look, to make sure they read the right field. A test should load chapter N, advance next twice, then call prev and check that N-1 is requested and shown. Calling prev again should then request N-2.